Formatting helpers for string resources are reached through a `FormatStringUtils` object, so every call passes the context in as a parameter. That reads awkwardly and is inconsistent with other context-based helpers. The device-number label in the linked-device adapter, and the matching call sites elsewhere, should call formatting directly on the context instead.

Today `LinkedDevAdapter` shows the device number by calling `FormatStringUtils.getFormatString(context, R.string.ax_alarm_device_no_format, item!!.deviceNo!!)` and toggles visibility with `helper?.k`. The formatting helpers are moving to receiver-style functions in the same utils package, so the import of `FormatStringUtils` here would no longer resolve. Other holders, dialogs and views in the module are being converted the same way, including `getFormatStringSafely` callers and the Fragment helper in the common widget utilities.

I switch to `context.getFormatString(...)` with the same resource id and argument and import the top-level function. I am not adding a wrapper that keeps the object around, because that leaves two ways to do the same thing. The null check on `deviceNo` and the visibility handling stay as they are. The formatted text must not change, so a test should check that a non-null device number produces the same label as before and that a null one still hides the view.